The splash screen activity no longer builds because its imports for AppConfig and VipSharePreference point at packages that do not resolve. It should compile against the same shared logging-config and preference helpers the rest of the app now uses, so the splash flow works as before.

The splash activity imports AppConfig from app.story.saver.util and VipSharePreference from common.vip.data.local.prefs. Neither location matches where the other screens now get these helpers. The settings fragment, the main view model and the repository each pointed at a different class before, and they are all moving to app.util.LogConfig and common.util.CodecUtils. I'll point this activity at the same two classes and alias them back to AppConfig and VipSharePreference. That way the class body probably keeps compiling without renaming every call site, which is how the sibling Kotlin files handle it.

The alias only fixes name resolution. Every member the body reaches through AppConfig or VipSharePreference still has to exist on LogConfig or CodecUtils. FileUtils shows the risk: its AppConfig.debug check becomes LogConfig.enabled. I still need to check which members the splash code uses, and whether any of them also need renaming. The key check is a clean compile, followed by a launch of the splash screen to confirm that the delay, image loading and retry paths behave as before.